Several requests break when users type free text containing spaces, ampersands, question marks, hash signs, plus signs or non-ASCII characters such as Chinese. This covers the goods search keyword, the self-run goods search, the nickname when updating the user profile, and feedback contents. The text is placed into the request URL as-is, so the server receives truncated or mangled values, or the request fails outright. These values should reach the server exactly as the user typed them, so that search, profile renaming and feedback work for any input.

In this class each API call is built by appending query parameters to a StringBuffer and concatenating the result onto Configure.server plus "api/", then passing that URL to a JsonObjectRequest with Method.POST and a null body. Values such as phone, agent_id, page and the MD5 sign are app-controlled and URL-friendly. The free-text values are different: keyword in the getGoods search, name as nickname in uploadUserInfo, content as contents in feedBack, and order as search in the getZyGoods call are appended raw. A space makes the URL malformed, an "&" splits the value into a bogus extra parameter, "#" cuts off everything after it, and non-ASCII text depends on how the stack happens to handle it.

I will wrap each of these four values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and encodes as UTF-8. That suits a value placed inside a query component. I am not switching these requests to a form-encoded POST body. That would be the cleaner design, but it changes how the server reads parameters and would mean reworking every request in the class. URLEncoder.encode is the other option. It turns spaces into "+" and throws a checked exception, so Uri.encode is the simpler fit here. The sign stays computed over the method name, phone, sign_key and agent_id only, so encoding does not affect it. The server probably decodes query parameters normally, but I should confirm it does not double-decode. usericon is a file reference, and I still need to check whether it can contain reserved characters. Other methods in the class with user text also need a look.

Tests should confirm that keywords with spaces, "&", "#" and Chinese characters round-trip intact, that a null keyword still produces the same "null" literal as before, and that nicknames and feedback arrive unchanged.